Several activities guard their click handlers against rapid double taps through a standalone helper class. The same check should come from the shared general-purpose utility class, so the project has one home for this behaviour and the separate helper can be retired.

Right now VideoChooseActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a fast repeat tap, and only then dispatches on the view id. AlipyActivity and AreaActivity do the same. The goal is to consolidate, so I move each caller over to Util.isFastDoubleClick(). This assumes Util exposes that static method with the same meaning, and I need to confirm that before relying on it. AlipyActivity already imports Util, so there it is only a call-site swap plus dropping the old import. VideoChooseActivity and AreaActivity each need a new Util import.

The switch on v.getId() and the early return stay as they are, so only the source of the debounce check changes. If the timing window in Util differs from FastClickUtil's, taps would be filtered differently, so I compare the two. Before deleting FastClickUtil, I search the rest of the project for remaining references. A test should check that a second click within the window is ignored and that a later click still gets through.